The pay screen's fragment uses two local flags that are both named just `z`. One records whether the user's profile is complete before the pay flow continues. The other records whether the address list already holds the "add new address" placeholder. Readers have to trace each branch to learn what `z` means, and the two unrelated uses share a name. This makes the profile gate and the placeholder logic easy to misread when changing them. Please give these flags names that say what they mean, with no change in behaviour.

In the pay handler, when `getConfigManager().isDeviceSecure()` is true, a boolean `z` starts out false. It is set to true only deep inside a nested chain of checks on the config's `Profile`, ending in a check that the national code is not the empty string. If `z` is true, the flow goes on to the address handling, which depends on `addresses.size() > 1` and `selectedAddress`. So `z` really means "the profile is complete", and I'll call it `profileComplete`. In the address-binding method, a different `z` starts out false and becomes true if any `PrilaBexProfile` in `addresses` returns true from `getShouldBeAdded()`. When it stays false, a placeholder `PrilaBexProfile(true, false, ...)` is appended. That flag means "an add entry already exists", so I'll call it `hasAddEntry`. The existing comments already describe this no-duplicate-placeholder behaviour, and the new name will say the same thing.

I'm renaming only. I won't collapse the nested profile checks or swap the loop for something like an `any` call, even though the code invites both. The nested chain calls `getSettingManager().getConfig()` again at each level, and the comment says each check reads the config afresh. Restructuring that could subtly change when the config is read, and it would widen a change that is meant to be purely about readability. The loop also keeps scanning after it finds a match. That has no visible effect, but I'll leave it alone.

Both variables are method-local, so nothing outside these methods refers to them. Existing tests should pass unchanged. If coverage is added, it should pin down two things. The pay flow should proceed only when every profile field passes, including a non-empty national code. Rebinding the addresses should never append a second placeholder.